The card list adapter's row binding is cluttered with redundant int casts: every lookup into the host's card list wraps the row position in an `(int)` cast it does not need. The same pattern appears in the apps list adapter. The noise makes an already dense method, full of encoded key lookups, harder to read and review. The code should index the list with the position directly. It matters only for readability, so what users see in each row must stay exactly the same.

In the bind block, the adapter first pulls the row's map into `_vMap` with `host.cardList.get((int)(position))`. It then checks `_vMap.containsKey` for each field and writes time, icon and thumb, title, subtitle and price. Each of those writes fetches the row from `host.cardList` again, and every fetch carries the `(int)(position)` cast. The time field shows fixed text when the stored value matches either of two values (one decoded, one from `CardValues.ignoredTime()`). Otherwise it shows the value after a decoded prefix. The icon and thumb both load the same parsed URI through Glide with the application context.

Nothing is broken here. The cast is simply noise. `position` is already used as an int, and a list `get` would not accept anything wider, so `(int)(position)` converts nothing. It appears nine times inside expressions that are already long, because of the `decodeStr(getEncodedChars(), …)` key lookups. Removing it makes each condition and setter easier to scan. It also makes it plainer that every call reads the same row. The apps list adapter has the same `(int)position` habit on its `getAppList(activity).get(...)` calls, and it gets the same treatment so the two adapters stay consistent.

The code offers a bigger cleanup: `_vMap` already holds the row, so every `host.cardList.get(position).get(key)` could become `_vMap.get(key)`. I am holding back from that for now. Dropping a no-op cast is trivially behaviour-preserving. Replacing repeated list reads with a cached reference is also very likely equivalent, but only if nothing modifies `cardList` during the bind, and that is a separate argument I would rather make in its own change. The same goes for hoisting the repeated `decodeStr` calls into locals. This pass stays purely syntactic: the encoded slices, their offsets and keys, the null-to-"null" behaviour of `String.valueOf`, and the keep-old-text behaviour when a key is absent all stay as they are.

There are no real edge cases, because the compiled calls are the same. An out-of-range position still throws from `get` exactly as before. A missing key still leaves a recycled view showing its previous text, as the existing comment warns. A present key with a null value still renders "null" or parses the string "null" as a URI. These are existing behaviours that this change neither fixes nor alters. Besides this adapter and the apps list adapter, I should probably search the rest of the project for the same `.get((int)position)` form in other adapters. Any that remain can be handled the same way if they turn up.

For tests, the point is that binding is unchanged. A test should bind rows whose maps carry each key and check the time text for both matching values and for an arbitrary value with the prefix. It should also check the title, subtitle and price text, and that icon and thumb both receive the same URI. A second row lacking the keys should leave previously set text untouched on a reused view. The apps list adapter deserves an equivalent check on its size, install count, date, version and description fields.